The view bindings for the up-buy confirmation sheet look up views by raw integer IDs such as 2131231518. These numbers have to match the generated resource table exactly. If resources are regenerated or reordered, the bindings fail at bind time or attach to the wrong view. The bindings should refer to views by their resource names so they stay correct when IDs change.

UpBuySheetFragment_ViewBinding binds tvStr with findRequiredViewAsType. It wires the confirm and cancel views to onViewClicked with findRequiredView and a DebouncingOnClickListener. All three views are identified by literal integers: 2131231518, 2131231493 and 2131231445. The fragment class uses the same literals in @BindView, @OnClick and its switch, and also for the layout and a colour. Any drift between these numbers and the generated R would break binding, because every view here is required. I am moving the binding to R.id.tv_str, R.id.tv_ok and R.id.tv_cancel and importing ecan.devastated.beesquestdark.R. The click-handling logic stays as it is.

The fragment's annotations, its switch cases, getLayoutId and the colour lookup have to move to named references in the same step. Otherwise the binding and the handler could end up disagreeing about which ID is which. The other binding classes, such as CenterFragment_ViewBinding and ArtFragment_ViewBinding, get the same treatment. One thing still needs a look: switch cases on R.id values require those fields to be final constants. That holds in an app module but would not in a library module. A test should inflate the layout, confirm binding succeeds, and check that tv_ok calls listener.onConfirm while tv_cancel only dismisses.